When a template item in the list is bound again, for example after scrolling away and back or after a refresh, playback gets messy. The cover load and the ExoPlayer from the earlier bind are never cleaned up, so several players and listeners can pile up for one item. The progress bar also keeps the duration from the item's first ready state instead of matching what is playing now. Each bind should start clean and size the bar to the current duration.

At present, every bind of an item starts a Glide cover load into a fresh CustomTarget and forgets about it. The target sets the drawable by hand, so a stale load that finishes late can put an old cover on a view that has since been recycled. The bind also calls ExoPlayerManager.createPlayer and assigns the result to the bean's exoPlayer. Whatever player was there before is not released, and its listener is not removed. In STATE_READY the max of progressBar is set from player.duration only while the bean's isFirst flag is true. A rebind that creates a new player, or a second ready state, keeps the old max.

My plan is to store the cover target on the imageView, using the R.id.iv_image tag key, and to clear it through Glide before starting a new load. Before I create the new player, I remove the bean's stored listener from the old exoPlayer and release that player. I drop isFirst from the bean and its KDoc. The max is then set on every ready state, which covers new players, and the flag would otherwise go stale. I still need to check whether anything else in the code reads isFirst. A test should rebind one item twice and check four things: the first player is released, its listener is detached, the previous cover target is cleared, and the bar's max matches the duration of the current player.